The generated view-state classes declare `snackBarLong` with nullable vararg arguments, which no longer lines up with the non-null contract the views are probably meant to have. Every view state should accept and replay only non-null format arguments, so overrides match and a null can't be queued for a snackbar.

Right now `snackBarLong(resId, vararg args: Any?)` wraps the vararg array in `SnackBarLong2Command`, typed `Array<out Any?>`, and `apply` spreads it back into `view.snackBarLong(resId, *args)`. Its behaviour is correct, but the element type is nullable. If the view interface declares `vararg args: Any`, as the other state classes suggest, this override doesn't match, and spreading an `Array<out Any?>` into a non-null vararg won't type-check. I could keep the nullable type and run `filterNotNull` or cast before spreading, but dropping nulls would shift positional format arguments, so that's worse than tightening the type.

So I'm changing both the parameter and the stored array to non-null `Any` while keeping the vararg variance. Storage and replay stay as they are, and an empty vararg still works. The same edit is needed in every `$$State` class that overrides `snackBarLong`. Any caller that passes nullable values probably needs a look. A test should check that a command queued while no view is attached replays the same non-null arguments, spread as separate values rather than one nested array.